The legacy Info class calls its per-course integer "periods", with getPeriods and setPeriods. The newer Info class is being moved from "units"/credits to the phone state during class. The converter, which copies this value into the new model, and the storage loader, which fills it in, both treat it as that phone state. The legacy name is misleading and does not match its new counterpart. Rename it so both models describe the same concept the same way.

Today the legacy Info keeps an int field `periods`. It defaults to 3 and is read and written in the Parcel in the order days, periods, theme, color. It appears in toString between the pipes, and it is exposed through getPeriods and setPeriods. The converter passes getPeriods straight into the new Info's setter. The legacy loader in CourseStorage fills it from scanner.nextInt(). The app uses that value as a phone mode: AlarmHelper skips alarms when it is 3 and otherwise sends it as the alarm mode. So "periods" is simply the wrong name for what is stored.

I'll rename the field to `phoneState` and the accessors to getPhoneState and setPhoneState. That matches the new Info, which is getting the same treatment from units. It is a pure rename. The default of 3 stays, and so do the parcel order, the toString layout and the stored format. Old saved data and parcels therefore still read correctly. I'll also update the comment in writeToParcel so it names the field correctly. I'm not changing the meaning or type of the value. Switching to an enum would break the parcel and text formats and the 3 == unchanged checks.

The callers must change with it: the converter call and the CourseStorage loader. A search for any remaining getPeriods/setPeriods uses is still needed. Tests should check that a legacy course converts with its phone state value intact. They should also check that a parcel round trip keeps phoneState, theme and color in order, and that the default of 3 still means no alarms are scheduled.